The trends view shows nonsense usual bands such as "Usual 0 …" for resting heart rate, HRV, breathing rate, water and sleep on days when nothing was recorded. A day with no sleep session, or with no heart-rate or water sample, is saved in local history as a real zero, and that zero is then averaged into the usual range. Days with no record for a metric should stay empty in history, so that a later read can still fill them and the usual band counts only days that were actually recorded.

Right now toDailyRecord decides per metric whether to store a value or null. The only test is the read outcome: `recorded` is true when the outcome exists and is not EmptyResult. When a read succeeds but finds no record, DailyData still carries its default, which is 0 for a measurement. So resting HR, HRV, breathing rate, hydration and every sleep field get stored as 0 on a day with no samples or no session. Those zeros go into history and pull the usual band down to 0, which explains the "Usual 0" text in the trends tab.

For single measurements the fix is plain. A resting heart rate, HRV, breathing rate or water volume of exactly 0 cannot be a real reading. It means no sample existed. I'll add a `measured` helper on top of `value` that also drops a zero, comparing through `toDouble()` so that Int, Long and Float fields all go through one path. I don't want to apply this to everything `value` covers. Steps, active minutes, floors and calories can honestly be 0 on a recorded day, and storing those as null would hide real quiet days. Weight already has its own `> 0f` check, so I leave it as it is.

Sleep needs different handling. A night can have zero deep or REM minutes while sleep was still recorded, so checking each stage field for zero would be wrong. What matters is whether any sleep exists. I'll compute `slept` from the day's sleep data: total minutes above 0, or any naps present. Only then does `sleepValue` fall through to the usual SLEEP outcome check. If `slept` is true, all six sleep fields are stored, including stages that are legitimately 0, and the fields stay consistent with each other. If it is false, all six are null. Checking naps as well covers a day whose only sleep was a nap, where getTotalMinutes may be 0 but there is still a record worth keeping.

Edge cases: a failed read behaves exactly as before, because `measured` and `sleepValue` both still go through `value`/`recorded`. A real nonzero reading is unaffected. activeCalories keeps its readFailures check. I'll update the KDoc to say that "no result" includes no record, and that this matters for the usual band. Anything else that assumes these history columns are never null for a successful read probably needs a look, though the snapshot fields are already nullable.

For tests, the trends tab test that seeds only step data should assert that no "Usual 0" text appears anywhere. No heart, sleep or water record is seeded, so those metrics should have no band at all. A unit test on toDailyRecord would also be worth adding. It should cover three cases: a successful read with zero HR or hydration gives null; a recorded night with 0 REM keeps 0 for REM; and a nap-only day keeps its sleep fields.